When a second course space opens over the first in the same activity, the two video players interfere with each other. Opening the new screen's player throws away the player behind the first page. Once the top screen closes, the first page cannot play its video any more. Each course space stacked in one activity should keep a working player of its own. Starting or pausing the top one should leave the one underneath alone, and closing the top screen should let the first page start its video again. Players that leave the screen for good should not leave their fragments behind.

Today `JalnorioVideoView.initView` calls `removeStaleFragments` before inflating its layout. That method looks up the fragments registered under the fixed ids `_json_fragment_` and `_mp4_fragment_` in the activity's FragmentManager, removes them and runs the pending transactions at once. The layout then declares both player fragments again under those same ids, and `initWithActivity` finds them with `findFragmentById`. This is fine while there is only one player per activity. With course spaces stacked over one another, though, the second view's `initView` treats the first view's live fragments as stale and removes them. When the top screen is pulled, the page underneath is left holding a player whose fragments are gone.

The cause is the fixed ids. Any lookup by `_json_fragment_` or `_mp4_fragment_` is ambiguous once two views exist, so I can't keep that scheme and only make the cleanup smarter. Instead, each view gets two slots: a `FrameLayout` with an id from `View.generateViewId()`, placed at child index 0 and 1 and filling the parent. The JSON and MP4 fragment layouts are inflated into those slots, and the view records the two slot ids. Because the fragments carry no id of their own, I find each one by its view. The fragment whose `getView()` is the slot's first child is the one that belongs to this slot. That match is unambiguous whatever ids the framework gives the fragments internally. `initWithActivity` then reads its two fragments through that lookup rather than `findFragmentById`. One thing still needs a look: android.app's `FragmentManager.getFragments()` is probably not present on older API levels, so I need to check it against the module's minimum SDK.

With the up-front removal gone, cleanup has to happen somewhere else. I move it to `onDetachedFromWindow`. When the view leaves the window, because its screen closed or the page took the player away, its two fragments are removed with `commitAllowingStateLoss`. I no longer force `executePendingTransactions`. I skip the whole thing if the context is not an Activity or if its FragmentManager is already destroyed, since committing then would throw. This treats a detach as final. I need to confirm that no caller detaches a player and re-attaches the same instance, because that view would come back without fragments.

The slot lookup assumes each fragment's view is exactly the slot's child at index 0. If a fragment has not inflated a view, the slot has no child, so the lookup returns the first fragment in the manager that has no view, or null if there is none. Removal therefore guards against null, and `initWithActivity` still dereferences the result the same way it does now. Putting the slots at the front keeps the rest of the inflated layout drawn above them, as the fragments were before.

A related gap sits in the MP4 back end. `JalnorioMp4PlayerView.setSeekTime` ignores its argument, so a resume point handed to an mp4 item is lost. It should keep the value and, once the next path is prepared, seek there in milliseconds and clear it. It should not start playback. That deserves its own small test: set "15", set a path, fire the prepared listener, then expect position 15000 and not playing.

The main test should open two course spaces in one activity, each starting a player on an mp4 that the shadow reports prepared. It needs to wait past the kit's 800 ms guard against a repeated call before opening the second space. It then checks that there are two course screens, that starting the top player plays it while the first stays stopped, and that pausing the top stops it. After pulling the top screen, it expects one course screen and checks that the first page's start call really plays the first player.